Several names in the video player screens no longer say what they mean, which makes the code hard to read. The boolean that turns the notes tab on does not read as a boolean. The base-activity hook for the landscape chat drawer, and the hook called before the purchase flow, are named after their purpose rather than what they do. The course purchase entry point is named too vaguely. Please give these clearer, consistent names across the video activities and the purchase manager. Behaviour must not change: note tabs, drawer sliding and purchase pausing should work exactly as before.

Today the video activity checks `noteEnabled` in many places. It decides whether the drawer adapter gets two tabs (chat and note) or fewer. It guards every cast of a pager or drawer item to `YQVideoNoteFragment`, whether to scroll to the latest or current note, to push live notes, to update time on seek and stop, or to apply fetched notes. It also chooses which after-sale check governs the buy and contact entries in portrait. The logic is fine. The trouble is the name: next to `isLive`, `isLandscape` and `isChatDrawerOpen`, a bare `noteEnabled` reads like a noun. So I will rename it to `isNoteEnabled` and keep every condition exactly as it is.

The base activity has empty hooks that the subclass chain fills in. `setDrawerOffset(int)` actually slides the landscape chat drawer, so I will call it `animateDrawer(int offsetX)` and add a doc line saying 0 shows it whole. `preparePurchase()` is called right before `CourseBuyManager.getInstance().showBuyDialog(this)`, both in the direct-buy branch and in `onTargetInfoChanged`. What it really means is "pause what is playing," so it becomes `pausePlayback()`. The video activity already calls `pausePlayback()` before its own buy call, so the shared-base call sites will read the same way. That method name should stay as it is. I also want `CourseBuyManager.buy(this)` to become `startBuy(this)`, which says that it only starts a flow.

I could have left the field alone and added an accessor, or kept the old hook names with deprecated wrappers. Both would leave two names for one thing in a small, self-contained set of player classes. A straight rename across the call sites is cleaner. Where `noteEnabled` is declared is not obvious from these usages. It may be a field on this activity or on the shared base. The declaration and every other reader, including any set from intent extras or course data, have to be renamed together. I still need to find and check them.

The main risk is silent override loss. The base hooks are empty, so a subclass that still defines `setDrawerOffset(int)` or `preparePurchase()` would compile without error unless it carries `@Override`. The drawer would then stop sliding, or playback would keep running under the buy dialog. I need to search every subclass of `YQBaseVideoActivity` for the old names and rename the overrides in the same pass. I should also add `@Override` where it is missing so the compiler catches this next time. Likewise `CourseBuyManager` itself has to rename `buy` to `startBuy`, and any other caller of `buy` needs the same edit. A leftover caller would break the build, which is at least loud.

The comments that mention the flag by name also need updating, so they don't point at something that no longer exists. This applies to the one explaining that the flag decides tab count while `notesAvailable` and `notesDisabled` decide order, and to the one on which after-sale check applies. Other comments, such as the one about panes being chosen by `currentTabType`, stay as written.

Since this is a pure rename, tests should pin behaviour rather than names. With notes enabled, the drawer should have chat and note tabs, and seek or stop should update note time in both pager and drawer fragments. With notes disabled, nothing should cast to `YQVideoNoteFragment`. Opening the landscape chat drawer should still move it to the configured offset and closing it to 0. Tapping buy, directly or after target info changes, should pause playback before the dialog appears.